The new-user red packet request does not line up end to end. The game bridge hands the redpack API one kind of callback, but the controller expects a different listener type. The new-user reward dialog from the game should open from a single, consistent success/failure callback, and a failed request should expose the Volley error.

Right now `CommonRedpackController.requestNewUserReward` takes an `IRequestListener<PreReceiveBean>`. It calls the same preReceive endpoint as the normal flow, but it hands the result to that listener on the UI thread instead of going through NetRequestNotify. The Cocos bridge's `OpenNewBirdRed` builds a `PreReceiveCallback<PreReceiveBean>` and passes it to the redpack API. So the layers disagree on what a result handler is. I could write an adapter between the two types. I would rather define one small interface in `data.resp`, with `onSuccess(T)` and `onFail(VolleyError)`, and use it in both places. That way failures carry the actual Volley error and there is no wrapping layer.

Switching the controller's parameter type means the redpack API entry point that forwards to it has to accept the same type. Any other users of `IRequestListener` still need a look. The controller comment should stop naming the old type. The UI-thread delivery stays as it is. A test should open the new-bird dialog against a stub server and check the amount it shows. It should then claim the reward and check that the result shows the new balance, and that the completion handler fires exactly once.